The update prompt on the menu screen misses real updates. The installed version name and the remote "latest version" value are compared as decimal numbers, so a release like 1.10 looks older than an installed 1.9, and users never see the "UPDATE AVAILABLE" offer. Versions should be compared part by part, so 1.10 counts as newer than 1.9, and a test should guard this.

Right now checkForUpdate runs Float.parseFloat on both latestVersion and appVersion and shows the update dialog only when the latest value is strictly greater. Read as a float, "1.10" is 1.1, which is less than 1.9, so the dialog is skipped. Multi-dot strings such as "1.2.3" don't parse at all; they throw and end up in the catch, which only logs. I'll replace the float compare with a small compareVersions helper. It splits each string on dots, parses each part as an int, treats a missing part as 0 (so "1.0" equals "1"), and returns the first difference. I'll keep the existing try/catch, since a part that isn't a number still throws and will be logged the same way as before.

For the test, in CloudJobsTest I set the shadowed package's versionName to "1.9" and the remote config value "latest_version_of_app" to "1.10". Then I build MenuPage, idle the main looper, and assert that the latest AlertDialog exists with the title "UPDATE AVAILABLE". Afterwards I clear runFlag. MenuPage probably starts background work that runs while that flag is set, and I don't want it to leak into later tests.